When the app is restarted from its launcher, the cost per kWh the user saved is not used to price Production (and probably Home) at first. The saved value is ignored until the settings screen is opened again. The default shown when nothing has been saved is also changing from 0.25 to 0.30. Production should be priced with the saved cost as soon as the app starts, and the test suite should cover the restart case.

Right now the saved cost lives in the "costperkwh" SharedPreferences under the key "costperkwh". CostPerKwhActivity and FourthFragment read it with a default of "0.25" and put it in their text views. The energy screens price production from Constants.getInstance().getCostPerKwh(), though, and on a fresh start Constants is probably a new instance that nobody has loaded from preferences. So a restarted app prices with the built-in value until the user visits the settings screen.

The fix is to have SplashActivity, the launcher entry point, load the preference into Constants on startup, using "0.30" as the default. I'm not pushing the load into each fragment that shows money, because that would scatter the same lookup across screens. I'm also moving the default from "0.25" to "0.30" in CostPerKwhActivity and FourthFragment so every reader agrees. The existing test that expects the edit field to show "0.25" before any save then has to expect "0.30".

The new test saves "0.42" and then restarts through AppTestSupport.start with the regulator-v2 stub. That should give a fresh Constants while keeping the saved settings. The test then launches SplashActivity, connects, opens MainActivity, taps the production tab and advances 3000 ms. It asserts that secondFragEnergyValueLabel reads "$ 3.21", which is today's production priced at the saved rate and not the default.